The WeChat response handler decides whether to show the "微信授权成功" toast by comparing the error code and response type against bare numbers 0 and 1. Readers cannot tell what those numbers mean. The check should name the success code and the auth-response type so its intent is obvious. Behaviour must stay the same.

In the WXEntryActivity response callback, the authorization-success toast shows only when resp.errCode == 0 and resp.getType() == 1. Those literals encode "no error" and "this is a SendAuth response," but nothing in the line says so. A future edit could easily confuse type 1 with another command type. The WeChat open SDK already exposes BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH for exactly these meanings. I'll compare against those and import ConstantsAPI next to the existing BaseResp import. This fits the same clean-up being done elsewhere, where bare SDK levels, HTTP status codes and density values are swapped for platform constants.

The values are meant to be identical, so the toast's behaviour shouldn't change. A test would pin that down: an ERR_OK SendAuth response still triggers the toast, while a non-zero errCode or another response type still does not.